The UI test suite is full of small warnings and dated idioms. Test classes such as MyRidesTest, RoutePlanTest, RideTest and the settings, start and locate-bike tests cast every findViewById result to its view type, even though the call is now generic and the casts are redundant. Test locations are built with a bare "gps" string rather than the platform's named provider. The tests should read cleanly and compile without redundant-cast noise, so that real warnings stand out. Their behaviour and assertions must stay exactly as they are.

Right now MyRidesTest builds its fake ride points with new Location("gps"). It also casts the results of findViewById to RecyclerView, ListView, ViewGroup and ViewPager in its helpers, such as listed(), intervalRow() and the menu lookup. The same pattern repeats across RoutePlanTest, RideTest, StartTest, LocateBikeTest and SettingsTest. The casts date from when findViewById returned a plain View. It is now generic and infers the target type from the assignment, so every one of those casts is redundant and the IDE flags it. The "gps" literal works, but it is a magic string that duplicates LocationManager.GPS_PROVIDER.

I'll drop the casts only where the result is assigned straight to a typed local, like RecyclerView list, ListView menu, ViewGroup intervals or ViewPager pager. Inference handles those. Casts inside expressions must stay, for example ((ViewPager) main.findViewById(R.id.pager)).setCurrentItem(2) or ((TextView) main.findViewById(...)).getText(). There is no assignment target to infer from, so removing them would leave a bare View and the call would not compile. The same rule applies to dialog.findViewById in LocateBikeTest and SettingsTest, which is generic as well. Casts on adapter items, such as (MenuItemModel) getItem(i), are a different thing and stay.

For the location, I'll import android.location.LocationManager and pass GPS_PROVIDER in MyRidesTest and in RoutePlanTest's markX. I could define a test-local constant instead, but the platform constant already names the intent and means the same value. A Location's provider string shouldn't affect what the tests assert, though I'll keep an eye out for any code that compares providers.

Nothing here should change behaviour. The proof is that the whole suite compiles and every test still passes unchanged, with no new assertions needed. I also want the redundant-cast inspections in these test files to come back clean, apart from the expression-level casts that have to stay. The other test files probably have the same leftovers, so I'll sweep them in the same pass rather than leave a mix of styles.